The price-change callback in the reservation screen has parameters named `a` and `b`, which give no hint of their meaning. One is a list position and the other a full-or-half fare flag. They should be renamed so the fare logic reads clearly. Behaviour must stay exactly the same.

`OnpriceChange(int a, int b)` switches on `b`. Case 0 marks `mQuanBans.get(a)` with quanorban "0" and case 1 marks it with "1". Each case then adjusts `zongjia` and `mm` using `pric` and `haf` when `checkbox_fan` is checked. So `a` is the index into `mQuanBans` and `b` is the full/half selector. I'll rename them to `position` and `quanorban` to match the setter they feed. The `OnPriceLinstener` interface currently declares `(int min, int i)`, which is just as opaque, so it gets the same names. Other unclear names in this sweep get the same treatment: `payYue`, `changePassword`, `mIntegral`, and `mTextViewDrawback`.

This is a rename only. The switch values, the `mm`/`zongjia` arithmetic and the set strings all stay unchanged. The only edge case is missing one of the `a` uses inside the switch body, and a stale reference would fail to compile. No new test is needed beyond confirming the build passes and a full/half toggle still updates the total as before.